The loop in ServicesSpecificFragment that copies cart quantities onto a category's services is hard to read. Every list access carries an explicit cast to Service or UserServices, and the counters have opaque names like i1 and i2. The same casting clutter shows up in other screens that read services from lists. I want this loop, and similar spots, rewritten so the intent is obvious at a glance: match each service to cart lines by deal id, or by service id when it has none, and total the quantities. Behaviour must stay exactly as it is now.

Today the loop walks category.getServices(). When a service has a parlor deal id, it sums the quantities of every cart line in saved_cart.getServicesList() whose service_deal_id matches it, case-insensitively, and stores that total with setQuantity. When the service has no deal id but does have a service id, it sums cart lines by service_id instead. When it has neither, its quantity is left alone. Every element access is wrapped in a cast to Service or UserServices, and the running total and inner index are called i1 and i2. The logic is correct; it is just hard to see through the noise.

The casts look redundant, presumably because getServices() and getServicesList() return typed lists. Similar casts are being dropped in ProductActivity, NewComboBottomSheet and TomorrowAptAdapter, which fits that reading, but I should confirm the declared return types before removing anything. If any of them returns a raw List, dropping the cast won't compile. I'll rename i1 to quantity and i2 to j. I am deliberately not hoisting the repeated getter calls into locals or restructuring the branches. Keeping it a mechanical cleanup makes it easy to check that nothing changed.

Edge cases to keep intact: the deal-id branch wins even when a service id is also present; cart lines with a null id are skipped by the null check before equalsIgnoreCase; several matching lines add up, so lines of quantity 2 and 1 give 3; and a service with no match gets its quantity reset to 0. A test should seed a cart with lines of both kinds, including duplicate ids with different case, and assert the resulting quantities match what the current code produces. It should also check that a service with neither id keeps its previous quantity.